The binding classes import and call adapter helpers from loose packages such as `adapters` and `app.adapters`, and those helpers are inconsistent or no longer available. These classes should compile against the standard androidx data binding adapters and the app's own binding helpers. The margin behaviour on the answered card must not change.

This binding imports `TextViewBindingAdapter` and `ViewBindingAdapter` from a bare `adapters` package. When the flag bits under mask 0xa are set, it updates the clickable and focusable state of `contentText`, then calls `ViewBindingAdapter.setMargin` with `textMargin`. The imports should point at `androidx.databinding.adapters`. The androidx `ViewBindingAdapter` probably has no matching setter that takes a single margin for all sides. So the margin call has to go to the app's own Kotlin helpers in `app.binding.AppBindingKt`, as a sibling binding does with `setEndMargin`. I'll call `setAllMargins`, which matches what the old name suggests: one value applied to every side.

I need to confirm that `setAllMargins` exists in `AppBindingKt`, or add it. It should take the same argument type as `textMargin` and handle views whose layout params are not margin params. The other bindings need the same import and adapter changes. A test should check that a change under mask 0xa applies the expected margin on all four sides together with the clickable and focusable flags.